The text-number padding in the V4 document utility hardcodes the integer width (79) and decimal width (20). These widths should come from the shared document constants, so that the padded format matches the definition used elsewhere and changes in one place.

This formatter conditionally strips the leading character from strLeftNum. It then zero-fills strBuff while its length is below 79 minus the length of strLeftNum. After that it appends strRightNum and adds zeros 20 minus its length times. Those two literals define the fixed layout of the sortable text number, but nothing ties them to the rest of the document layer. If the widths are defined or changed elsewhere, this method would quietly produce strings of a different shape. I plan to replace them with DocConsts.DOC_TEXT_NUMBER_INT_LENGTH and DOC_TEXT_NUMBER_DECIMAL_LENGTH and add the DocConsts import.

I'm keeping the loop logic exactly as it is so the behaviour only changes if the constants differ from the current literals. I still need to confirm in DocConsts that the constants hold 79 and 20. A test should format a few values, including ones with long integer and decimal parts. It should check that the output strings are identical before and after the change and have the expected total length.